In the item search's start/end time picker, stepping the hour down gives the wrong AM/PM. From 12:00 AM it reads 11:00 AM instead of 11:00 PM, and from 1 it flips to the other half at 12. Stepping down should mirror stepping up, so searches cover the intended times.

The hour handler first moves selHour up or down. It then flips AM/PM whenever the result is 12, wraps values above 12, and turns 0 into 12 with a second flip. That is right going up: 11 becomes 12 with a flip, and 12 becomes 13, which wraps to 1 with no flip. Going down it is wrong in two ways. From 12, the result is 11, which never triggers the flip, so 12 AM becomes 11 AM. From 1, the result is 0, which becomes 12 and flips, so 1 PM becomes 12 AM.

I will make the flip condition depend on direction. Going up, it flips when the result is 12. Going down, it flips when the result is 11. The 0-to-12 wrap becomes a plain wrap with no flip. That is simpler than adding more special cases to the wrap branches, and it keeps selHour within 1 to 12. I will update the comment to describe both directions.

A test should open the item search, pick the start date, press hour minus once from the picker's starting time, and confirm. The start field should end with "11:00 PM". That assumes the picker starts at 12:00 AM, which is probably its default, but I still need to check.